The arguments class for the desks-and-colleagues screen depends on helper types with unclear names and on a navigation-arguments interface outside the AndroidX library. That makes it hard to read and tie to the rest of the navigation code. It should rely only on the standard AndroidX navigation interface and on plain Android and Java calls, and keep its current parsing, error messages and string output.

Today `fromBundle` asks `BundleChecks.hasArgument` whether "title" is present. `toString` builds its text through `d_2.b`, and the class implements an `app.navigation.NavArgs`. These names are unclear, and I cannot see what `hasArgument` does beyond the key check without looking it up. I will switch to `androidx.navigation.NavArgs` and do the check in place: first `bundle.setClassLoader` with this class's loader, then `bundle.containsKey("title")`. Setting the class loader is what generated Safe Args code does before reading. It matters for Parcelable or Serializable values further down, even though title is a plain String. The QR scanner args class gets the same treatment, so the two stay consistent. `toString` just needs `new StringBuilder` with the same prefix.

The null-title branch must still throw `IllegalArgumentException` with "Argument \"title\" is marked as non-null but was passed a null value." The missing-key path should keep its existing behaviour too. Callers such as the fragment's lazy args, and any getters it uses, still need a look so they match the accessor names this class exposes.

A test should pin down three things: a bundle with title parses, a null title throws the message above, and `toString` begins with "DesksAndColleaguesFragmentArgs{title=".